The status-bar spacer setup in UpdatePasswordActivity and its sibling account activities names its layout-params local `linearParams1`. There is only one such variable, so the numeric suffix is noise. Rename it to a clean name, consistently across these screens, with no behaviour change.

In the immersion-bar setup, after ImmersionBar is initialised with the bar shown, the code reads `viewTop`'s LinearLayout.LayoutParams from `updatePasswordBinding`. It sets their height to `ImmersionBar.getStatusBarHeight(mContext)` and writes them back, so the spacer matches the status bar. The local is called `linearParams1`, but it is the only params variable in that block. The "1" suggests a second one that does not exist, probably left over from copying code between activities.

I am renaming it to `linearParams` and leaving the cast, height assignment and setLayoutParams call alone. UpdateInfoActivity and UpdatePayPasswordActivity have the same block, so I am renaming them the same way to keep the screens uniform. Other activities probably share the pattern and still need a look. The variable is method-local, so nothing outside the method depends on the name. A test only needs to confirm that `viewTop` still gets the status-bar height.